A received clip's item sheet should offer "Open link" when the clip is a single web address, and not for ordinary text. Today every stored clip gets a hash-like kind value, so the sheet cannot tell links from plain text, and users cannot open a shared link directly.

Right now ClipRepository.hashOf fills the clip row's kind column with the first 16 hex digits of the text's SHA-256. That value says nothing about what the clip is. The item sheet reads kind to decide its actions, so it can never recognise a link. I'll have hashOf return "URL" when the trimmed text matches Patterns.WEB_URL, and "TEXT" otherwise. I'll also rewrite the doc comment so it describes the two values. The MessageDigest import can go. I'm keeping the function name so the callers that write kind don't need to change, even though the name now reads oddly. Trimming matters because the sender can add leading whitespace, as in " https://example.org/agenda". A sentence that only contains a URL, or several addresses, should stay TEXT, because the matcher has to match the whole string. Existing rows still hold hash values. Whether they need a migration, or the sheet treats anything that isn't "URL" as text, still needs a look.

The test sends a plain sentence and then a link through IncomingService from the desktop peer. Opening "More" on the newest entry, the link, must show Copy, Open link, Share and Delete. Tapping "Open link" must start ACTION_VIEW on the trimmed URL. The older text entry must show Copy, Share and Delete, and no Open link.